The codebase carries its own empty-list singleton, EmptyList3, which duplicates the Kotlin standard library's empty list. Wherever code needs an empty list, it should use the shared standard-library singleton, so there is one consistent empty-list instance and no duplicate type.

In DeferredTask, when SharedHelper has not been marked as crashed in CrashGuard.crashedObjects, the task calls instance.sendViaService(applicationId, EmptyList3.INSTANCE, 1) to send with an empty payload. Any Throwable is passed to CrashGuard.reportCrash. EmptyList3 is an empty list in package unnamed that does the same job as kotlin.collections.EmptyList.INSTANCE. I am switching this call site, and the many others across the project that return or pass EmptyList3.INSTANCE, to the Kotlin one. These files sit in package unnamed, so each one needs an explicit import of kotlin.collections.EmptyList. Files that imported unnamed.EmptyList3 by name need that import swapped.

The Kotlin EmptyList implements List, so sendViaService should accept it unchanged, but its parameter type still needs a check. Once every reference is gone, EmptyList3 can probably be deleted. I should look for any remaining reference first, including equality or instanceof checks that expect EmptyList3. A test should show that sendViaService still receives an empty list, and that the crash guard is still skipped and reported as before.